On the flight list, sorting by price or by departure time can break once the list is long and many rows share the same price or the same time. This happens after several load-more pages append repeated flights. The sort may crash, or it may leave ties in an arbitrary order. Sorting should work at any list length, and tied rows should keep the order they were loaded in. Two smaller things also need fixing. A recycled row whose flight code has no carrier icon should not show the previous flight's icon. The activity's background executor should not outlive the screen.

The four comparators in the sort handlers never return 0. The price ones return 1 or -1 from a single less-than or greater-than test. The time ones return -1 or 1 from `after` or `before` on the parsed dates. For two rows with equal price or equal time, compare(a,b) and compare(b,a) give the same sign, which breaks the Comparator contract. `Collections.sort` relies on that contract. On larger lists its merge step can detect the violation and throw IllegalArgumentException, and the existing comment already says so. Even when it does not throw, ties get shuffled. Load-more currently requests page 0 again and appends it, so after a few pages the list is full of exact duplicates. That makes the problem easy to reach.

The fix is to compare in a way that returns 0 for ties. For prices I'll use `Integer.compare`, swapping the arguments for the high-to-low branch instead of negating the result. For times I'll use `Date.compareTo`, again swapping arguments for late-to-early. Negating could go wrong in general if a comparator ever returned Integer.MIN_VALUE. That can't happen here, but swapping is clearer anyway. Because `Collections.sort` is stable, rows with equal keys then keep their loaded order. That is the behaviour users would expect, so I'll update the comments to say it. One thing I'm not changing is the date parsing via `MiscUtils.stringToTime`. If it ever returns null, `compareTo` would throw. That deserves a look, but it isn't the tie issue.

In the adapter, the carrier icon is set inside a try whose catch only prints the stack trace. If the code is shorter than two characters or has no mapping, the lookup or the unboxing fails. The row, possibly a recycled view, then keeps whatever background it had before, so a flight can appear with another airline's logo. I'll clear the background resource to 0 in the catch so the row starts clean.

The activity also owns `executorService` and never shuts it down. I'll override `onDestroy` to call `shutdown()` before `super.onDestroy()`. Probably nothing else needs to cancel pending work. `shutdown` lets in-flight tasks finish, and I'm not switching to `shutdownNow` because that would interrupt loads mid-way with no clear gain.

For the test, I'll open a route, call `onLoadMore` repeatedly so each page appends the same five flights, and wait for the row count to grow by five each time. After 40 rows, with every flight appearing eight times, sorting by price low-to-high should not throw and should start with the cheapest price repeated. After more pages, sorting by time early-to-late should start with the earliest time repeated. The test shouldn't depend on a particular list size making the old code throw. The point is that sorting with many ties succeeds and groups equal values together.